TtsSpeaker carries single-use local variables that add noise without adding meaning. One holds the network-availability check result and is misspelled netAvaiable; another holds Locale.ENGLISH before it is passed to setLanguage. The code should read directly, with no change in behavior.

Right now TtsSpeaker stores the result of AppUtils.isNetworkAvailable(context) in a boolean named netAvaiable, which is misspelled and read only once in the following if. In the TextToSpeech onInit callback, it likewise copies Locale.ENGLISH into engLocale just to pass it to tts.setLanguage. Neither variable is used again, so inlining both removes clutter and the typo. I prefer inlining to renaming netAvaiable, because a correctly spelled temporary would still add nothing. ObjectStore has the same pattern around in.readObject() and gets the same cleanup.

Behavior has to stay the same. The network check is still evaluated exactly once, before the toast and the downloadAudio call. setLanguage still receives Locale.ENGLISH before the synchronized block sets the pitch. No new test is needed, but any existing test should confirm that the download-or-fallback path and English TTS initialization work as before.